The TakeProfitFragment members injector is typed against unclear interfaces (e_2, f_2) and imports BaseFragmentInjector from a separate injection package. It should implement Toothpick's member-injection contract directly and share the common base fragment injector, matching the other fragment injectors.

Today TakeProfitFragmentMembersInjector implements e_2 and overrides a(target, f_2 scope). It first runs a BaseFragmentInjector from the injection package, then sets target.feature from scope.getInstance(TakeProfitFeature.class). The provider, the other TakeProfit injector, and the AccountCard, Preferences, Withdraw and StopLoss injectors are moving to toothpick.MemberInjector, Scope and Factory, with the base injector imported from com.evrimex.threecommas.presentation.base. This class has to follow, or the provider's MemberInjector field will not accept it.

I change the interface to MemberInjector<TakeProfitFragment>, the override to inject(TakeProfitFragment, Scope), the field type to MemberInjector, and the import to the shared base injector. The order stays the same: base fields first, then the feature from the same scope. The delegating call on membersInjector still needs a look so that it uses the renamed method, as PreferencesFragmentInjector already does. A test should inject a fragment through TakeProfitFragmentProvider with a scope that binds TakeProfitFeature. It should check that the base fields are set and that feature is the instance from that scope.